The verification-code dialog in the phone certification screen sets its window size with bare numbers, -1 and -2, plus a comment explaining what they mean. Readers have to decode these values. The sizing should say directly that the width matches the parent and the height wraps its content, with the dialog looking exactly as it does now.

Right now `dialogCode`'s window gets `setLayout(-1, -2)`. The comment explains that these are the match-parent width and wrap-content height. The values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability, since the meaning sits in a comment and not in the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` to `window.setLayout`. That needs an `android.view.ViewGroup` import. The comment becomes a short label instead of a decoder for magic numbers.

`WindowManager.LayoutParams` would also work, because it inherits the same constants. `ViewGroup.LayoutParams` is the more common spelling and reads clearly. Behaviour doesn't change: the gravity, animation, cancel-on-touch-outside setting and `show()` call all stay as they are. The constants resolve to the same integers, so there's nothing meaningful to unit test. A quick manual check that the dialog still spans the width and wraps its height is enough. Other places in the project probably have similar literal `setLayout` calls worth a look.